Console types and config-screen result codes are passed around as bare integers such as 0, 2, 3 and 4. In one place an "edited" code is even named as if it meant cancel. This makes the adapter, the device activity and the config activities hard to read and easy to get out of sync. Give these values clear shared names.

Right now the adapter in getView checks `dev.getConsoleType() == 0` to decide whether the console button gets the ctlmonitor_button background. IotDeviceActivity creates new consoles with a literal 0, so the two sides only agree because they happen to use the same number. The result codes have the same problem. Button, chart and color-button config screens return 2 for a new config and 4 for an edit. The device activity treats 3 as delete. ButtonCfgActivity even calls 4 `ButtonCfgCancel`, which is misleading.

I'll make a console type holder with `CONSOLE_CONTROLLER_MONITOR` and a result code holder with `CfgSaveOK`, `CfgUpdateOK` and `CfgDELOK`, so both sides refer to one name. I'll also rename `ButtonCfgCancel` to `ButtonCfgUpdate` and fix the comments in the button and chart screens. The constants must keep the current numeric values, because existing consoles are probably stored in ObjectBox with type 0. A test should check that a type-0 console still gets the monitor background and that the delete, save and update paths behave as before.